In the skin temperature month chart, the chart stops updating after the fragment's view is destroyed and recreated, for example after navigating back to it. The fragment instance and its data survive, but the new view never receives state updates. The month chart should keep refreshing with every new view.

Right now fetchChartData creates the SkinTempPeriodViewModel only when viewModel is null, and it registers the observer on getState() inside that same branch, tied to getViewLifecycleOwner(). When the fragment instance outlives its view, that lifecycle owner is destroyed and LiveData drops the observer. On the next fetchChartData, viewModel is already set, so no observer is registered for the new view. selectDate still runs, but onStateChanged is never called, so the chart stays stale.

I want to keep the one-time creation of the view model, since it holds state across views, and move the observer registration out of the null check so it happens on every call. fetchChartData may run more than once for the same view, for instance when the date changes. So before observing, I remove the existing observers for the current view lifecycle owner. Without that step, each call would stack another observer and onStateChanged would run several times for each update. Observing before selectDate lets the new observer get the state that selectDate produces.

A test should recreate the view, change the date, and check that the chart updates. It should also call fetchChartData twice on one view and check that onStateChanged runs only once per emission.